The members-message screen's adapter setup carries redundant casts. The list is passed as a raw `(List)`, and each `getView` result is cast to `TextView` even though `getView` can already return the type the caller asks for. The code should compile cleanly without these casts and behave exactly as it does now.

In `MembersMessageA`, the adapter is built by casting `list` to a raw `List` before handing it to `XrvAdapter`. Inside `onBindViewHolder`, the two `getView` results are cast to `TextView`. Other screens call `xrvViewHolder.<TextView>getView(...)`, so `getView` is probably generic and infers its return type from the target. That makes the `TextView` casts redundant. I can drop them and assign straight to the typed locals. The raw `(List)` cast is probably unneeded as well, but whether `list` fits the constructor parameter without it depends on how `XrvAdapter` declares that parameter, so I still need to check it. If it doesn't fit, the cast has to stay.

Behaviour should not change. The comment stresses that the adapter holds the list itself rather than a copy, so `notifyDataSetChanged` is enough to show changes. Removing the raw cast keeps that reference intact. The same cleanup runs through other activities, so this file just follows the shared pattern. A quick check should confirm that rows still show the title and intime and refresh after the list changes.